The view models each track favourite-state changes and look up a product's list position for navigation and analytics, but they do it inconsistently. Some call the shared favourite-state subscription as an extension on the view-model scope, others pass the scope in as a plain argument. The position lookup is also split into separate helpers for main-product and short-product lists. I want one uniform way to subscribe and one position lookup for any product list, so every screen reads alike.

Right now the favourite-state subscription helper gets called two ways. BoughtBeforeViewModel and BrandInfoViewModel call it on viewModelScope. GoodsDopVitsViewModel and SubcategoryProductsViewModel call it as a free function with viewModelScope as the first argument. The index lookup is split by type: indexOfMainProductModel on productPairs and indexOfShortProductModel on a carousel block's products. Both return the position sent in routes and analytics params. I am not keeping either overload pair. I'm collapsing the lookup into one generic getElementIndex and exposing the subscription only as a scope extension, subscribeOnUpdateFavStateEvent. With that, every call site except BrandInfoViewModel's reads viewModelScope.subscribe…(listProvider, cacheUpdater).

The generic lookup has to cover two shapes: the paired main-product lists and the flat short-product list. It also has to return the same not-found value the old helpers did, so index-based analytics don't shift. Every view model importing the old names needs updating, and so do the helper definitions in utils. In BrandInfoViewModel the first argument passed to the subscription is this::openProductCard, not a list provider like the other screens use. That still needs a look against the helper's signature. Tests should pin down a few things: the index of an element in the first and in the second slot of a pair, the index in a flat list, and the not-found case. They should also check that a favourite event updates the paginator cache through the updater.